The server's settings response can carry a per-category list version ("category_versions"), but the app drops it, so list code cannot tell which version of a category it last got. Settings should keep the latest version per category and return an empty string when none is known. Detail pages also need the default WebView user agent through settings.

Right now the settings parser reads "interceptor_ids" and "category_tips" from the settings JSON, among other keys, but ignores "category_versions". AppSettings2 already keeps per-category maps: categoryRefreshTimes, categoryTipShowTimes and categoryTips. So I add one more map, categoryVersions, and fill it with the same key-iteration pattern used for the tips object. I store each value with optString, which gives "" for a missing value. I keep a getter that never returns null: a null category or an unknown one both give "". That way, callers building request URLs need no null checks. Entries from a new response overwrite old ones, and keys the server leaves out keep their earlier value. I don't set the changed flag for this block. Whether versions should be persisted still needs a look.

The detail pages also want a default user agent. Instead of copying the logic, getDefaultUserAgent just delegates to the existing getUserAgent(context, webView). Tests should check three things: the parsed versions are stored, unknown and null categories give "", and a later response updates an existing entry.